The bean classes for the word-list responses use capitalized property names such as Data, ErrorCode and Msg. These copy the server's JSON keys and read oddly in Kotlin. I want idiomatic camelCase properties while the JSON still parses exactly as before.

Right now WordListBean declares Data, DataType, ErrorCode, ErrorSource, Msg and Status. Gson probably maps JSON to fields by name, so the capitals exist only to match the server's keys. Renaming the properties alone would leave them null after parsing. Even the non-null data list would come back null, because Gson does not enforce Kotlin nullability. So I keep the wire names in @SerializedName annotations and lowercase the Kotlin names. A custom Gson naming policy would also work, but it is global and harder to see. Per-field annotations keep the mapping explicit and local. The types and the @Parcelize behaviour stay as they are.

The same treatment goes to WordBean, WordListData, Word, WordData and Verb, so the whole response tree matches. Every caller that reads .Data, .Msg, .Status and so on must move to the new names, and I still need to check usages across the project. If the build uses R8 or ProGuard, field names may need keep rules. A test should parse a sample JSON into WordListBean and assert that data, msg and status are populated.